The profile and form view holders read theme colours from the data manager through Java-style getter calls like getProgressCanceledColor() and getPrimaryColor(). The colour accessors should instead be read as Kotlin properties, so callers stay consistent and keep compiling as the data manager's colour API moves to property form.

In IdCardViewHolder's error state, I currently call mDataManager.getProgressCanceledColor() six times. One call parses the colour for tvErrorField's text colour. The other five set a width-2 stroke on edtID1 through edtID5. Sibling holders make the same kind of calls: DateFieldViewHolder, DropdownViewHolder, ProfileDescViewHolder, both RadioButtonViewHolders and DropDown2FieldViewHolder. Between them they use getProgressCanceledColor(), getPrimaryColor() and getButtonDisableColor(). The data manager's colour accessors are being exposed as Kotlin properties, so these call sites should read progressCanceledColor, primaryColor and buttonDisableColor directly.

This is purely mechanical. The values returned and the calls that consume them, Color.parseColor and setColorStrokeGradientDrawableExt, stay the same, so the error styling should not change. I'm not wrapping the accessors or keeping the old getters alongside the properties, because one accessor form is cleaner. Other callers elsewhere in the project probably use the getters too and need a look. The compile is the main check. A light test could assert that the error field's text colour still equals the parsed progressCanceledColor.